The bid, transaction and fund-request history screens go wrong when the server has nothing to report for a user. Rows left over from an earlier answer stay on screen instead of an empty list. That makes a user without history see someone else's records. Empty answers should clear the list.

My guess is that the history screens only refill their adapters when the answer holds records. An empty answer probably takes an early return or a "no data" branch that never clears the list, so whatever rows were there last stay on screen. The same pattern likely sits in winning history, the star bid and winning searches, and the splash request failure path, so I'll check each one for the same skip. The fix is to always replace the adapter's contents with the answer, empty or not, and notify it. Special-casing a "clear on new user" hook would miss searches that find nothing.

To pin this down, I'll have one user place a bid and request funds. Opening each card should then show the expected row counts: one bid, two transactions and one fund request. Next I'll create a fresh user with no history and reopen the same three cards. Each must show zero rows, so the empty answers have replaced the earlier rows.